When a booking has an extra with no amount, tapping "request payment" on the ride summary does not take the driver to the company's card reader, even though the signature screen handles such an extra fine. Drivers are left unable to collect payment. The request should go through and open the card reader, with the extra counting as nothing.

BookingDetails.getTotalAmountWithTaxes adds every adjustment and extra by unboxing getAmount() plus getTaxAmount(). When an extra has a null amount, that unboxing throws a NullPointerException. The payment request probably relies on this total, so it fails before the card reader is ever started. The signature screen already treats a missing amount as adding nothing, and the total should do the same. I will skip any adjustment or extra whose amount is null instead of substituting zero for it, so the tax of a null-amount entry is ignored too. I will leave the existing requirement that ActualCost and TaxAmount be non-null unchanged, and update the Javadoc to describe the new behaviour.

In ProcessRideFlowActivityTest, the summary case whose booking has an extra with no amount gets a tap on lbl_request_payment. The test then idles until the next started activity is CardReaderActivity, before moving on to btnProceed and the rating fragment.